The gift home screen (the "我的赠品首页" page) no longer fits the shared MVP contract that other screens such as the product search, log upload and invoice screens now follow. It still passes the request type to the base activity as a second type argument. Its result callbacks use screen-specific names. Its save and confirm dialogs use the old common dialog listener. As a result the screen falls out of step with the rest of the app. It should plug into the shared contract like its siblings, with unchanged behaviour for gift data, errors and the save-before-leaving prompts.

MyGiftHomeActivity extends BaseMVPActivity with two type arguments, the presenter and GiftRequest, and implements ResultView with only GiftRequest. Its result handling lives in handleGiftData, which switches on the GiftRequest and fills the product and home beans. handleRequestError shows the server message through ToastUtils when one is present and a generic service error otherwise. onRequestStart and onPresenterAttached are empty overrides. The back-press and "继续确认" prompts pass anonymous DialogFragmentcCommon.CommonDialogListener instances to DialogFragmentHelper.showAlertNew and override onConfirm and onCancel.

The other screens that change alongside this one show the target contract. BaseMVPActivity takes only the presenter type. ResultView takes the request type and the presenter type. Results arrive in onDataReceived, failures in onLoadError, the end-of-load signal in onLoadSuccess, and the presenter in attachPresenter. showAlertNew callers pass a DialogFragmentAlertNew.AlertActionCallback. This screen still uses the older shapes, so it no longer lines up with the shared base types and cannot stay as it is.

I will keep every method body and only move the methods onto the new names and generics. handleGiftData becomes onDataReceived and handleRequestError becomes onLoadError, with identical logic. onPresenterAttached becomes attachPresenter. I could leave the old names and add thin forwarding overrides, but that would keep two entry points for the same event and make the screen the odd one out. A straight rename matches what the sibling screens do. For the dialogs I will name DialogFragmentAlertNew.AlertActionCallback by its full package path, as the other screens do. That leaves the existing imports alone, which probably still serve other code in the file.

One mapping needs care. The empty onRequestStart becomes onLoadSuccess. In AppLogUploadActivity, onLoadSuccess hides the shade, so it is an end-of-request hook, not a start hook. Because both bodies are empty, behaviour does not change today. Anyone who later adds loading UI here must not mistake it for a start callback. The override that sits between onLoadSuccess and attachPresenter stays as is. I should still check that its name matches a method in the new ResultView.

I also need to confirm that AlertActionCallback declares onConfirm and onCancel with the same signatures. Otherwise the @Override annotations in all three anonymous classes fail. The button mapping must stay the same. In the two "不保存"/"保存" prompts, 保存 maps to onConfirm, which saves through commitSave(false) before leaving. The confirm-selection prompt keeps its empty onCancel. GiftPresenter probably needs a look too. Whatever it calls on the view has to be the new callback names, or results will go nowhere even though the screen compiles.

A test should check four things. A response for each GiftRequest case still reaches the same switch branch through onDataReceived. onLoadError shows the server message when one exists and the generic error when the message is empty. On back press with unsaved edits and giftabove_savequit configured, tapping 保存 saves before the screen finishes, and tapping 不保存 drops the edits. When that doc entry is missing, no prompt appears. Above all, the screen must build against the one-argument base activity and the two-argument ResultView.